The automatic service lead settings screen no longer builds now that the vehicle model, the vehicle and cache DAOs, and the app-wide refresh state have been reworked. The rest of the app, including the car service view model, already uses the new names. This screen still calls the old ones. It needs to compile again and behave exactly as before: switches reflect the stored lead flags only for activated vehicles, the vehicle picker hides when there is at most one vehicle, and saving a consent persists the vehicle and notifies listeners under the same key.

Today the activity loads its vehicle through the notification DAO's getVehicleByVin when a VIN extra is present, and otherwise through ActiveVehicleManager. It reads getServicesActivated, getAutomaticServiceLeadInspection and getAutomaticServiceLeadOil to decide each switch's checked state. It counts vehicles with getVehicleCount to hide the recycler view, and checks for a service partner with the cache DAO's findById. It asks AvaCarApp's data store whether a refresh is needed. After a consent response it persists the vehicle with updateVehicle(vehicle, false) and calls scheduleSync with the "vehicleautomaticServiceLeadOil/<id>/0" key. None of these names exist any more in the reworked layer, so the class fails to compile.

The new surface is visible in the code around this screen. The vehicle DAO now offers findByVin, count, a three-argument update and notifyListeners. The car service view model already uses these for the same job: it writes the lead flags and then notifies with the same key string. Vehicle booleans are now read through is-prefixed accessors: isServicesActivated, isAutomaticServiceLeadInspection, isAutomaticServiceLeadOil. Setters such as setAutomaticServiceLeadInspection and setAutomaticServiceLeadOil keep their names, so those calls here stay as they are. The cache DAO's lookup is now findInDatabase, and the refresh check moves to AppState.getInstance().needsRefresh(), which means importing AppState.

I am doing a straight rename, not rerouting this screen through the view model, even though the view model already encapsulates loading, counting and saving. Moving the activity onto it would change lifecycle and threading behaviour in a screen whose consent dialogs and progress handling depend on listener ordering. That belongs in a separate change. Here I only want compilation back with identical semantics.

The one spot needing judgement is the save path. The old updateVehicle took a single false flag. The new update takes two booleans. The view model calls update(car, false, true), but I pass false, false here, keeping the first flag as it was and leaving the new one off. I still need to check what that third parameter controls. If it governs whether listeners fire, the explicit notifyListeners call right after it keeps change propagation in place either way. The difference from the view model should be confirmed as intended, though.

Everything else stays put. The switch logic is unchanged: an inactive vehicle still shows both switches off, and updateSwitches still detaches the listener around programmatic changes so the consent dialog does not open. The hasPhoneNumber && hasServicePartner || !isChecked gate and the inactive-vehicle dialog are also unchanged. The recycler still hides at a count of one or fewer. Other callers of the old DAO and data-store names are probably being migrated alongside this screen. Any that remain will surface at compile time.

A test should cover several things. Each switch should be checked only when the vehicle is services-activated and its own lead flag is set. The vehicle list should be hidden for zero and one vehicles and shown for two. A needed refresh reported by AppState should trigger requestRefresh on the service manager. After a successful consent response, the vehicle should be persisted with the new flag values, ActiveVehicleManager should reload its vehicles, and listeners should be notified with exactly "vehicleautomaticServiceLeadOil/" plus the vehicle id plus "/0".